The pause and resume code in the MIDlet is hard to follow because of misleading names. The field that records the mute state before a pause is named as if it meant "sound enabled", but it holds the opposite. The event enqueue helper takes three anonymous short arguments, and the vibration stop uses cryptic locals. This is a readability cleanup: rename these things so the code says what it does, and leave the pause, resume and event-encoding behaviour exactly as it is.

Right now, when event code 5 arrives, enqueueEvent sets pausing, stores ScreenManager.getInstance().isMuted() into a field called soundEnabled, mutes the screen manager and stops vibration through locals named vc and sp. On resume, run() calls sm.setMuted(this.soundEnabled). That behaviour is correct, because it restores the earlier mute state. The trouble is that the name says the reverse of what the field holds, so anyone reading setMuted(soundEnabled) would suspect a bug and might "fix" it into a real one. I'm renaming the field to mutedBeforePause rather than flipping its meaning and negating at both ends, because that would touch the logic for no gain. Both the assignment and the read have to be renamed together.

In enqueueEvent(short, short, short, short), the public overload passes the top and bottom 16 bits of an int as the second and third arguments. The packing then places them at bits 32–47 and 16–31. The fourth argument is never used in the encoding. Calling them dataHigh, dataLow and unused shows this directly. I keep the fourth parameter so the signature and the existing caller stay unchanged. The vibration locals become vibration and device, which matches the field name on VibrationController.

The changes elsewhere, swapping literal key codes for Canvas constants, come from the same cleanup and are not tied to this file. No test should notice any difference. The useful check is that a pause followed by a resume keeps a muted game muted and an unmuted game unmuted, and that the encoded long for a given event code and data is the same as before.